The generated view-binding classes get their lookup and click helpers from several different ad-hoc packages. HomeImageNoticeDialog_ViewBinding imports its helper from `viewbind`, and other binders use `binding` or `g`. All binders should rely on ButterKnife's own helper classes so they build consistently.

This binder imports `viewbind.ViewBindingUtils` and calls its `findRequiredViewAsType` for the `notice_layout` LinearLayout. Sibling binders do the same job through `binding.ViewBindingUtils`, `g.ViewBindingUtils` and an `OnViewClickListener` with `doClick`. Those are scattered copies of what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide. The binders already implement `butterknife.Unbinder`, so I'll point them at ButterKnife's own internals. That beats consolidating into one of the homegrown packages, which would leave a parallel helper to maintain.

Here the job is a one-line import swap plus the call site. `Utils.findRequiredViewAsType` takes the same arguments: source view, id, description string and class. The other binders get the same treatment, including replacing the click listener base class. After the sweep, I should check whether anything else still references `viewbind`, `binding` or `g` before those packages can go. A compile of the app module should pin this down, and ideally a binding test asserting that a missing view still fails with the field description in the message.